The location screen, class local_langage, is hard to read and maintain. It calls opaque helpers such as f_2.f, MMKV.e and .c, a one-letter method on FirebaseAnalytics, and a bare s.a() in the back handler. Its touch and click listeners have names like LocalsZClickListener that say nothing about what they do. The other activities are getting the same cleanup. I want this screen to use the real, readable library APIs and the descriptive listener names, with the same behaviour as today: analytics event, preference access, ad cache cleanup on destroy, and back navigation. Then the next person can understand and change it safely.

Right now local_langage reaches its libraries through short names whose meaning is unclear from the call site. f_2.f(x, "context") is a null-parameter check. MMKV.e("vpn_settings") opens a named store. settings.a(key, default) and locationConfig.c("ad_id") read a boolean and a string. FirebaseAnalytics.getInstance(this).a(name, bundle) logs an event. In onBackPressed, the branch taken when no interstitial is up calls s.a(), and it is unclear what that does at all. Anyone touching this screen has to guess at each of these. The import of m.s is also the only reason that unclear class is in the file.

I'm going to map each call to the documented API of the same library. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks, MMKV.mmkvWithID with decodeBool and decodeString, and FirebaseAnalytics.logEvent. In the back handler, the intent of that branch is plainly to let the activity go back normally. It also clears AppState.paused and calls InterstitialManager.showInterstitial, so super.onBackPressed() is the call that belongs there. I'm keeping every argument as it is: the store ids "vpn_settings" and "ad_config_local", the keys "ad_can_show" and "ad_id", and the event name "vpn_locationact". Analytics dashboards and stored preferences depend on those strings. The main and splash activities are moving to the same APIs in the same pass, so the whole app agrees on one vocabulary.

The four touch and click listeners get descriptive names: LocalsClearStateClickListener, LocalsCanShowAdTouchListener, LocalsResetStateClickListener and LocalsIsReadyTouchListener. Each exposes its singleton as INSTANCE instead of instance. Those classes are probably renamed in their own files as part of this. I'll need to confirm that each new name matches the behaviour of the old class it replaces, because the mapping is Z to clear-state, A to can-show-ad, B to reset-state and D to is-ready. Swapping two would silently change what the map area does on touch. BaseActivity now needs an explicit import from com.peldalix.secure.app.base. That suggests it lives in another package, so every activity that extends it needs the same import.

A few edge cases are worth noting rather than fixing here. The checkNotNullParameter calls on this can never fail, but they match the existing checks one for one, so I'm leaving them. Now that the call reads decodeBool("ad_can_show", true), it is visibly a read whose result is discarded. Whether a write was meant there still needs a look, separately. In onDestroy, decodeString can return null if "ad_id" was never stored. The lookup in NativeAdCache.adsByKey is a HashMap get, which tolerates a null key, and the existing null check on adList still guards the loop.

Other work follows from this. The listener renames have to land together with this file, or it won't compile. Any other references to the old listener names or the old instance field need updating. The leftover imports of m.s and h.i.b.f_2 go away in favour of the Intrinsics import.

For testing, the first bar is that the project builds with no references to the old names. Beyond that, a Robolectric-style test of this activity should pin down a few behaviours. Creating it logs "vpn_locationact". Back with no interstitial showing finishes the activity and sets AppState.paused to false. Back while the ad view is attached removes it and clears AppOpenManager.showingAd without finishing. Destroying it with a stored "ad_id" cleans up the matching cached ads.